The default value of the app colour composition local is built through a generic settings default provider, and its result is then cast to the colour scheme type. This is indirect and fragile. The unprovided default should be constructed directly as a scheme with every colour Unspecified.

Right now LocalAppColors gets its fallback from DefaultValueProvider(-1).invoke(), and the result is cast to CustomColorScheme. The doc comment says every colour comes out as Color.Unspecified because that is what the provider returns by default. That puts a hidden dependency on a settings helper inside the theming code. The cast only works while the provider, given -1, keeps returning a CustomColorScheme, so a change there would probably fail at runtime, not at compile time.

I'll build the scheme directly instead. I take Color.Unspecified.packed once and pass it to the CustomColorScheme constructor for all thirty slots, which matches the old default and drops the import. The risk is the constructor arity: if CustomColorScheme gains or loses a field, this call breaks at compile time, which is at least visible. I still need to check that every parameter really takes a packed long. A test should read LocalAppColors with no provider in place and assert that each colour is Unspecified.